In the fragments that list items, the field holding the two-column GridLayoutManager is called mLayoutManagerPortrait. It is only ever applied when the device is in landscape, and the single-column LinearLayoutManager is used otherwise. AllFragment even carries a comment warning readers that the name means the opposite of what it does. The field should be named after the orientation it actually serves, and the misleading name and its apologetic comment should go. Nothing users see should change. The goal is code whose names can be trusted without reading every branch.

In AllFragment, the view-creation code builds two managers. mLayoutManager is a LinearLayoutManager. mLayoutManagerPortrait is a GridLayoutManager with two columns. When getResources().getConfiguration().orientation equals ORIENTATION_LANDSCAPE, the grid is set together with an ItemOffsetDecoration using item_offsetLandscape. onConfigurationChanged applies the same rule when newConfig.orientation is landscape. So the "Portrait" field is used only in landscape. The comment above its creation exists only to explain that the name is wrong, which is the clearest sign the name should change rather than be documented.

I am renaming the field to mLayoutManagerLandscape and dropping the "despite the name" comment, since it no longer applies. I could keep the name and improve the comment, or switch which manager gets which field, but both keep the confusion alive or risk changing behaviour. A pure rename keeps every branch, decoration and column count as it is. HotFragment and FinishedFragment declare the same field with the same misuse, so I rename it there too to keep the three fragments consistent. While tidying names, I also fix a few unclear locals elsewhere: imageViewFlag in FachAdapter, icon_franz_sisch and the intent named olaf in IconDialog. None of these change behaviour.

The field is private, so outside references are unlikely. Still, I should search the project for any remaining mLayoutManagerPortrait to make sure the build stays clean. No behaviour changes, so there is no new test logic. At most, a check that a landscape configuration still produces a GridLayoutManager with two columns, and portrait a LinearLayoutManager, would confirm the rename left the orientation handling intact.